On the photo page, when I edit a note and press save with a blank title, I get the "Please add a title before you save!" dialog. After I dismiss it and keep editing, pressing back leaves without asking, and my unsaved edits stay in place of the note's real text. A refused save should change nothing. Back should still ask "Do you wanna exit without saving changes?", and confirming should put the original title back.

In NoteDetailFragment the euclid_save click handler clears shortDescription, originalDescription, originalTitle and changed before it reads the fields. At the end it also removes titleWatcher and descriptionWatcher, and it does this on both paths. So when the title check fails (it passes only if the trimmed title is non-empty and the title is not " "), the fragment has already lost its record of the originals. The watchers are gone too, so later typing no longer sets changed. Back then sees nothing changed and does not ask, and there is nothing left to restore. The fix is to move the clearing of the fields and the watcher removal into the success branch. The clearing can go at the start of the success branch and the watcher removal right after closeDetails(), so the failure branch only shows the dialog and leaves the state as it was.

The test stores a photo note titled "harbour" and opens it. It sets the title to " " and presses save, then checks the missing-title message and dismisses the dialog. It types "harbor" and presses back. It checks that the exit prompt appears, confirms it, idles the looper for three seconds, and asserts the title reads "harbour" again. That covers both halves of the bug. I still need to check that the normal save path behaves as before with the clearing moved to the start of the success branch.